The widget's event-row code in WidgetViewsFactory relies on unexplained numbers. Date text is dimmed by a bare 55, events outside today are faded with a bare 145 when "highlight today" is on, and the title's paint flags are set to 17 or 1, with a comment explaining what those mean. Anyone tuning the colours has to hunt down every copy of each value, and the flag numbers only make sense through the comment. Replace them with named values so the intent can be read directly. Widget output must stay exactly as it is.

Right now, when an event row is built in WidgetViewsFactory, the date line's colour comes from Utilities.reduceColorAlpha(textColor, 55). That same 55 is repeated in the colorize-text branch and in the colorize-today branch. When today-highlighting is on and the event isn't today, the bar, text and date colours each pass through Utilities.setColorAlpha with 145, so that number appears three times. For a past event with strike-through enabled, the title's paint flags are set to 17, otherwise to 1. A comment explains that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). Nothing is broken. The issue is that the tuning values are copied around, and readers have to do arithmetic to see what the flags mean.

The same cleanup is happening across the project. Day actions become Configuration.OPTION_DAY_* constants, durations use DateUtils, and the alarm service calls use AppWidgetManager.INVALID_APPWIDGET_ID. So this file should follow that pattern. For the two alpha values I'll add named constants on Configuration, ALPHA_DIFFERENCE_TITLE_DATE and ALPHA_DIFFERENCE_HIGHLIGHTED, because that's where the other widget tuning constants are going. I'm not putting them in this class: other renderers may want the same dimming, though that still needs checking. The values must stay 55 and 145 so rendering doesn't change.

For the paint flags, android.graphics.Paint already defines both of them. So I'll import Paint and write Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, and Paint.ANTI_ALIAS_FLAG alone in the else branch. A new constant would only repeat the framework's names. Using OR rather than + shows these are bit flags. The values are 16 and 1, so the result is still 17. The comment about 17 now adds nothing. I'll keep only the note that the else branch removes the strike-through by setting anti-aliasing alone.

On semantics, I need to watch that the two helpers take their argument differently. reduceColorAlpha reduces alpha by 55. setColorAlpha sets alpha to 145. Calling the second constant a "difference" is slightly loose, since it is used as an absolute alpha. I still want the constant to hold the same number passed to the same call, so behaviour is unchanged. The order of the branches matters and stays the same. Highlight fading runs first. Colorize-text then copies barTextColor, which may already be faded, and recomputes the date colour from it. Colorize-today overrides both for today's events. Only the literals change, not that order.

Nothing outside this file has to change for the flags. For the alpha values, Configuration has to declare the two constants, and I'll look for other places that pass 55 or 145 to these helpers. A test should pin down that the computed colours for each branch combination match the old literal results. In particular, it should check that a non-today event with highlight on gets alpha 145, and that the date colour equals reduceColorAlpha(text, 55). For a past event with strike-through enabled, setPaintFlags should receive 17, and 1 otherwise.